The flight assistant's background event handlers check that a callback is registered, then post a runnable that reads the callback field again when it runs on the dispatcher. If the app clears or swaps the palm-control, face-detection or vision-control-state callback between those two moments, the posted work can throw a NullPointerException or deliver an update to a listener that was never meant to get it. Each dispatched update should go to the callback that was registered when the event was handled. Unregistering a listener should never crash the app through an update that is already pending.

Today every push handler in FlightAssistant follows one pattern. On the background thread it checks a callback field such as palmControlStateCallback, faceDetectionCallback or visionControlStateCallback for null. Then it posts a lambda or anonymous Runnable to CallbackDispatcher, and that code reads FlightAssistant.this.<field> again when it runs. The null check and the use happen at different times and probably on different threads. A setter that nulls the field in between leaves the posted code dereferencing null. A setter that replaces the field sends the update to the new listener, even though the decision to notify was made for the old one.

The fix is to read each field once into a final local at the top of the handler, test that local for null, and have the posted code capture the local. This covers the palm detection handler, the face-detection take-off handler, and the four handlers that feed visionControlStateCallback: flat check, exception, the eye avoidance param, and the flyc avoid param. In the vision handlers I take the snapshot before the packet-length check and before anything else. The null test and the dispatch then agree on one object, and the state-mutation gating (which sets controlState fields only when the callback is non-null) is decided against that same snapshot.

I considered two other approaches. One is re-checking for null inside the runnable. That avoids the crash but still reads the field twice, and it can still deliver to a replacement listener. The other is synchronizing the setters and the handlers. That adds locking on the event bus thread and still doesn't cover the gap between post and run. A local snapshot is the smallest change and matches how the lambdas already capture finalState and event. Marking the fields volatile may also be worth a look separately for visibility, but I'm not changing the setters here.

Some things stay as they are on purpose, since this change is about the race only. The vision runnables still pass FlightAssistant.this.controlState, the shared mutable object, so a listener may observe later mutations. That is existing behavior. The DataEyeGetPushAvoidanceParam handler also uses visionDetectionCallback in a part I'm not touching. I should check whether that path has the same double read, and give it the same treatment if it does. The comments about stale state when no callback is registered still describe the behavior correctly, because the gating condition is logically unchanged.

Edge case: if a listener is removed after the snapshot, it may receive one final update after removal. I think that is acceptable and better than a crash. The face handler's lambda still captures event and calls getDetectionTakeOffState() later, which is the same as before.

A test should register a callback, trigger a push so a runnable is queued while the dispatcher is held, then set the callback to null and release the dispatcher. It should assert no exception and that the original callback received exactly one update. A second case swaps in a different callback before release and asserts that the first one gets the update and the second does not. For the vision handlers, the test should also confirm that changing both flags in DataFlycGetPushAvoidParam still yields a single dispatch.